The related-recommendations grid prices each item with the generic goods price rather than the shop price, so it can disagree with what the shop charges. Its setters are also named differently from other goods adapters' (for example setCurrencyCode and setExchangeRate), which makes callers inconsistent. Items should show the shop price, and the setters should match.

Today RelatedRecommendationsAdapter binds each cell from goodsBean.getPrice() and exposes setItemClickListener, setCurrency and setRate. Other goods adapters use setCurrencyCode and setExchangeRate, for example FavoriteGoodsAdapter in MyFavoriteFragment. Because of that, code that wires up these grids has to remember a different vocabulary for this one. The price is the real defect: this grid reads the generic price while the shop price is probably the figure customers pay, so the two can disagree. I'll bind from goodsBean.getShopPrice() and leave the currency and rate conversion as it is.

I'm renaming the setters to setOnItemClickListener, setCurrencyCode and setExchangeRate and keeping the fields unchanged. The constructor still calls init, so nothing else moves. I won't keep the old names as deprecated aliases, because two names for one setter is what causes the confusion. Every caller of the old setters has to move to the new names, and I still need to find them. A test should pin down two things: that the bound price comes from getShopPrice rather than getPrice, and that the renamed setters store the currency, rate and listener the adapter later uses.